In the web dialog, pages that load images, fonts or other resources from data: or blob: URLs render broken. Those requests never reach the WebView and are handed to the system as external links instead. Such in-page resources should load normally inside the dialog.

Inside the WebView client of WebDialogFragment, shouldInterceptRequest currently lets only URLs that start with "http" through to super.shouldInterceptRequest. The "https" check adds nothing, because "http" already matches it. Any other scheme goes to the else branch. That branch logs "other url is …" through TLog.verbose and sends the URL to the system as ACTION_VIEW, and if no handler exists it only logs that. The catch-all was probably meant for real external schemes like mailto or intent links. It also catches data: and blob: URLs, though, which are in-page resources the WebView must resolve itself. So inline images and script-generated blobs fail, and the system may get odd ACTION_VIEW attempts.

I'll widen the pass-through condition with explicit "data:" and "blob:" prefixes rather than invert it into a denylist, so unknown schemes still go external as they do now. I'll keep the colon in those prefixes so nothing broader matches. A test should check that data: and blob: URLs return the super result without any ACTION_VIEW attempt, and that something like mailto: still goes external.